The image gallery screen drives the scroll gallery view through single-letter members such as gallery.e, gallery.k and gallery.c, and through loader and info types named a_2 and b. The person activity test reads view.d and view.k too. Nobody can tell what these mean without opening the library. The gallery library now exposes descriptive names, for example thumbnailSize, viewPager, mListOfMedia, MediaInfo and GlideImageLoader. The activity and its test should use those names, so the setup and image-adding code read clearly. Behaviour must stay exactly the same: the thumbnail size, the zoom and thumbnail options, the adapter wiring and the selection of the first page.

Today onCreate sets up the gallery view by hand. It sets a size field from AppUtils.getTvDensity, turns on zoom and shows the thumbnails if they are hidden. It sets two click and transition flags, takes the fragment manager and finds the HackyViewPager. It then builds an adapter from the class `c` with five of the view's fields and attaches it and a page-change listener. If a delay field is set, it hides the thumbnails after that delay. Each image extra becomes a loader and an info object. Each info is appended to the media list and gets a square ImageView thumbnail with 10-pixel margins whose id is its index. The adapter is notified, and the first image added selects item 0, guarded by the m_2 flag.

The code itself is fine. The problem is that every member is a bare letter, so the comments have to explain "side e pixels" or "m_2 then stays true." The library now publishes readable names, so I rename each use one for one. From their use: e is thumbnailSize and f is zoomEnabled. g is isThumbnailsHidden and a() is showThumbnails. h is hideThumbnailsOnClick and l is useDefaultThumbnailsTransition. a is fragmentManager, k is viewPager, c is pagerAdapter and the class c is ScreenSlidePagerAdapter. d is mListOfMedia, p and q are the inner click and long-click listeners, and n is viewPagerChangeListener. i is the hideThumbnailsAfterDelay field and b(int) is the method of the same name. j is thumbnailsContainer, o is thumbnailOnClickListener and b on the view is context. m_2 is initOnce and a(0) on the view is setCurrentItem(0). On the data side, b is MediaInfo with a field mLoader, a_2 is GlideImageLoader, and the loader's b method is loadThumbnail. The imports change with them.

I could instead wrap the setup in a helper or move it into the library's own builder. That changes the call order, and the comment about the adapter depending on fields assigned just before it warns me not to. So I keep the statement order exactly and change only names. Long lines are wrapped, and the comments now use the new names.

Some spots need care. The field hideThumbnailsAfterDelay and the method of the same name sit side by side. The null check and intValue() must stay on the Integer field while the call goes to the method. ScrollGalleryView$5 keeps its name because the library still has it, and it still takes the gallery and the ImageView. The null check on infos, the zero-based id and the initOnce guard all stay as they are, so only the first image selects page 0.

Other code has to follow. PersonActivityTest reads view.d and view.k, and those become view.mListOfMedia and view.viewPager. Any other place in the project that touches the old letters probably needs the same change, and I'll search for them. The library files change too, so I need to check that every renamed member stays reachable from this package, with visibility no narrower than before.

The existing test is the right guard, as long as it keeps its meaning. After clicking the second photo on the person screen, the gallery must hold 3 media items and the view pager must show item 1. That covers both the add loop and selectPage through the renamed viewPager.